The XDS retrieval sequence item writes and reads Repository Unique ID and Home Community ID under group 0x400, i.e. (0400,E030) and (0400,E031). These attributes live in group 0040. So datasets produced by this class carry the IDs under the wrong tags, and IDs present in incoming datasets are never found: the getters return null and validation reports the mandatory repository ID as missing. The item should set, get and validate both IDs under group 0040. The doc comments and the missing-attribute message should name the correct tags, so logs and errors point at the real attribute.

Right now every access in XDSRetrievalSequenceItem uses the group number 0x400. setRepositoryUniqueID and setHomeCommunityID build either an ImplicitDE or an ExplicitDE with VR 0x5549 ("UI") under that group. Which one they build depends on whether getVRTransferSyntax() returns 11. getRepositoryUniqueID and getHomeCommunityID call getValue with the same group. validateForModule checks contains(0x400, 0xE030) and throws MandatoryMissingException("0400,E030"). The class agrees with itself, so a round trip inside it works. But the tag it uses is not (0040,E030)/(0040,E031), and anything else that reads or writes these elements under the proper group will not match.

The cause is one wrong literal repeated: 0x400 where 0x40 is meant. It is the group 0040 with a digit shifted. I'll change the group to 0x40 everywhere in this class: both setters in both transfer-syntax branches, both getters, the contains check, and the exception text. The element numbers 0xE030/0xE031 and the "UI" VR are correct and stay as they are. I also want the javadoc to say (0040,...). Otherwise the next reader will "fix" the code back to match the comment. I considered pulling the group into a shared constant, but the rest of the file uses inline literals, so a minimal literal fix keeps the change in the file's style.

For edge cases, the implicit branch passes getDictionaryReader(). Whether the dictionary actually has entries for (0040,E030)/(0040,E031) probably matters for implicit VR lookups, and that needs a look. Any serialized data or fixtures that relied on the old group will stop round-tripping. Callers comparing the exception message text "0400,E030" would also need updating. Other code in the project that hardcodes 0x400 for these attributes should be searched for as well.

A test should set both IDs under each transfer-syntax path and assert that the element is stored at group 0x40 with elements E030 and E031. It should check that the getters return the values and that getValue(0x40, 0xE030) finds them directly. It should also confirm validateForModule passes when E030 is present. When E030 is absent, it should confirm the call ends in InvalidItemException carrying the class's simple name. A missing E031 alone should not fail validation.